The presenter factories in the rental-contract wait step, and their siblings for the complete step, balance, keyless cars and ride alerts, are typed against two unclear single-purpose types: a provider-like `a_2` from `J9` and a factory-like `e_2` from `W8`. Nobody reading `RentalContractWaitPresenter_Factory` can tell what contract it honours, and it cannot easily take ordinary injection providers. I want these factories expressed in terms of the standard injection provider and the dependency-injection framework's factory contract. Construction behaviour must stay exactly as it is.

`RentalContractWaitPresenter_Factory` holds three providers: one for `ActivityNavigationController`, one for `RentalContractNavigationManager` and one for `BackendClient`. All three are typed as `a_2<...>`, and the class implements `e_2`. Its doc comment says every `get()` builds a new presenter and asks each provider again, with nothing cached. The static `create` passes the same three providers to the constructor. The only problem is the types. `a_2` and `e_2` have unclear names, and nothing at the use site says they are the provider and factory contracts the DI framework expects.

I'll use `javax.inject.Provider` for the fields, the constructor parameters and the parameters of `create`, and `dagger.internal.Factory` for the implemented interface. I won't add adapters or wrappers around `a_2` and `e_2`. That would keep the unclear types alive and add a layer that does nothing. Field names, parameter order and the `create` signature stay as they are, so callers only see the new parameter types. The class still implements `Factory` without a type argument, as it did with `e_2`. What `get()` declares as its return type under that raw interface probably still needs a look. The `ScreenPresenter_MembersInjector` import stays, and the presenter build is unchanged.

The same substitution has to go into the other presenter factories: complete, balance, keyless cars and ride alerts, and probably more. Every component or module that calls these constructors or `create` needs checking, so that it now passes `Provider` instances. A test should build the wait factory through `create` with stub providers. It should check that each `get()` returns a distinct presenter and that every provider is asked again on each call.